The saved-items card action draws its card by calling the home card composable directly. That call passes a raw defaults mask and sets the modifier slot to null. It should go through the same card-item entry point that other list actions use, so saved cards render consistently. The call should also stop depending on a fragile defaults bitmask.

Right now `CardActionsLambda` calls `HomeCardKt.HomeCard` with pager, position, the card model, null, the item kind, the pick callback and the five edit, remove and date callbacks, plus a trailing 40. The comment explains that null leaves the modifier unset and that 40 is a defaults mask so the callee supplies its own values. That ties this caller to the callee's parameter layout and its default-bit encoding. If either shifts, the card silently gets wrong defaults.

I want to route through `WidgetBridgesKt.cardItem` instead, which `SubmitAction` also uses. There the fourth argument is a row id, and saved items belong to no row, so null stays, but now it means "no row id". No mask is passed, so the comment about 40 goes away. I still need to check that `cardItem` takes the kind and all the callbacks in the same order. A test should confirm a saved card still renders and still forwards pick, name, note, label, remove and date-change events.